Two positioning tests are flaky. The test that repeats an identical location request can pass before the repeated request has been processed at all. The foreground-service notification test depends on a fixed spin count to see the expected exception. Both should wait on real conditions.

In the "same request again restarts nothing" test, I clear events, call requestLocationUpdates with the same request, wait until at least three locations exist and then compare the indoorLocationManager timestamp. Those locations can come from the session that is already running. The assertions can therefore hold even if the second request has not been handled yet, and a restart that happens later would be missed. I want to take the current Dependencies.locationsCacheConfig.getSettings() object before the repeat request. Then I spin until a different object is there. Handling the request probably re-applies settings even when the session is not restarted, but I still need to confirm that it always does. If it does not, this wait would hang.

In the notification channel test, spin(20) guesses how many iterations it takes for NotificationChannelException to surface. Spinning until a condition that is always false, spinUntil(() -> false), leaves the exception as the only way out. The timeout would also end the spin, but presumably with a different exception, so assertThrows would fail clearly instead of depending on the count.